Pressing the soft keyboard's search/enter key in the search screen runs the same search twice. This opens the browser twice and probably records the keyword twice in history. One press should run exactly one search, with one browser launch and one history record.

The OnKeyListener on mEdit checks only `keyCode == KeyEvent.KEYCODE_ENTER`. A key listener is called once for each key event, and one press of Enter sends both an ACTION_DOWN and an ACTION_UP. So the listener runs the search branch twice for one press, and each run probably starts BrowserAct again and may save the record again. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`. I pick down over up so the search starts as soon as the key is pressed. I keep the listener rather than moving to an OnEditorActionListener, because that would mean touching the layout's imeOptions and checking how the key is delivered in that path.

The empty-text early `return false` stays as it is. For the release event the listener should still fall through without searching. A test should fire a full down/up pair of Enter and assert that exactly one BrowserAct start follows, with the URL ending in the typed word, and no second start after it.